The event detail header's collapsing behavior can react to a dependency scroll after initialization is flagged but before its posted measurement has filled the header ranges. It then divides by zero, which produces broken alpha and translation values or a crash. Scroll updates should be ignored until the measurements are ready.

onDependentViewChanged in EventDetailHeaderBehavior returns early only when the initialized flag is false or when dependency.y equals lastDependentY. scheduleInitialization apparently sets initialized before the posted measurement runs. That leaves a window where halfScrollRange and collapseRange are still 0 while the code below divides by them. Integer ranges probably become floats in those divisions, so the result is Infinity or NaN. Per the existing comment, percentComplete is not clamped and goes straight into the alpha setters, so the views end up in odd states.

I'd add a check that both ranges are nonzero to the same early return. The alternative is flipping initialized only after measurement, which would mean reordering scheduleInitialization, and that flag may be read elsewhere. The new check also returns false before lastDependentY is recorded. So once the ranges are filled, the next callback at the same Y still does the work. A test should send a dependency change with the ranges at zero and expect false with no view changes, then fill the ranges and expect an update at that same Y.